The UDDI example tasks' main methods should finish cleanly when the UDDI registry cannot be reached. Today a run against a registry that is down may not end properly. Each example's main should return rather than hang or escape with an error, so that unattended runs and the test suite stay reliable.

The white-pages search, yellow-pages search and retrieve-web-services tasks each have a static main that runs the example against the registry. When the registry is unreachable, the failure probably surfaces inside the task and is not turned into a finished state, so main likely never returns or throws instead of ending. The companion work on the document-message example takes the same approach: an error in the task ends the task, with the exception kept as its finish value, and callers do not have to catch it themselves. I will apply that pattern to the UDDI tasks rather than wrap each main in its own try/catch. That keeps the failure visible through the task's finish value, and the tasks still need a look to confirm each one does this.

For the test, I stop the remote services first so the registry is really down. Then I call all three mains with empty arguments. The test passes only if every call returns, so it checks that nothing hangs and nothing escapes.